On home screen rows, a card whose item has a real rating sometimes shows no star row. This happens after scrolling past an item whose rating is "0". The star row should appear whenever the bound item's rating is anything other than "0", however the views were reused.

In HomeSectionAdapter, both bind paths check the rating the same way. If the rating is empty or not equal to "0", they set the rating text. Otherwise they set starLayout to GONE. Nothing in the first branch ever makes starLayout visible again. RecyclerView reuses holders, so a holder first bound to a "0" item keeps its star row hidden when it is later bound to a rated item. The fix is to set starLayout to VISIBLE in the first branch, in both places, so each bind fully sets the state it depends on.

I could set visibility once before the condition, but setting it explicitly in each branch reads more clearly and matches the other branch. An empty rating still shows the row with empty text, which is the behaviour the existing comment describes. MovieAdapter2 has the same pattern in four places, and ChannelAdapter hides the title without restoring it. They probably need the same treatment. A test should bind a "0" item, rebind the same holder to a rated item, and assert that starLayout is visible.